The crash dev-tools code describes itself wrongly. Comments name calls that are not made (handleCrash, closeDetail, Dialogs.show, report). The adapter's load callback is called onEmpty, but it fires when crashes are present. Names and comments should match what the code does, so maintainers are not misled.

In CrashActionListener, the header says copy goes to CrashController.handleCrash and close calls closeDetail. But onCopy already calls CrashController.copyItem with the held crash. I also need to confirm what onClose really does before I write that it clears the flag through CrashHandler.setHappenedCrash. The class also takes crashInfo as a plain parameter, declares a separate private field and assigns it in an init block. Folding that into a private val in the primary constructor gives the same property with less noise. The field stays private and the copy path does not change.

The bigger mismatch is CrashLoadListener.onEmpty. CrashAdapter calls it only when the list is non-null and non-empty. That happens either right away on registration or after a non-empty list is set. So I'm renaming it to onCrashesLoaded everywhere: the interface, both call sites in the adapter, and the anonymous listener in CrashFragment. I'll also fix that fragment's class comment and inline comments (DetailDialog.show, copyItem, reportItem/shareItem versus reportAll/shareAll) and the long-click and report listener headers. Nothing here should change runtime behavior. A test should confirm three things: the load listener fires once when a non-empty list arrives, it does not fire for an empty one, and onCopy hands the held crash to copyItem.